Java screens have no way to log an analytics event with its parameters. The Java helper class that hands calls on to the Apollo and Kotlin runtime offers nothing for this. Java callers should be able to send a named event with a parameter map through the app's report manager. Then those screens are tracked the same way as the Kotlin ones.

Today AnalyticsLogger only holds static helpers that pass calls on to Apollo and Kotlin runtime functions, such as fromJson. Java screens that want to log an event have nothing to call. On the Kotlin side, reporting goes through ReportManagerKt.send with a TrackItem built from a name and a map. The simplest fix is a static logEvent(String, Map<String, ?>) that builds that TrackItem and sends it. It should not call Firebase directly, so events keep flowing through the same report manager as Kotlin-side tracking.

TrackItem probably takes a Map<String, Object>. A Map<String, ?> from Java won't convert to that implicitly, so I use an unchecked cast and suppress the warning. I don't expect the map to be mutated. Null values in the map are passed through untouched, so whatever handles a TrackItem has to cope with them. The class doc should now mention the event log too. A test should check that a call reaches the report manager with the same name and parameters.